The avatar view, and several classes around it, lean on small helpers with names that say nothing: one compares two values, one rejects null, one stands for the "no result" value that callbacks return, and one takes the first item of a list. Anyone reading how the view picks its shape, checks profile data or builds initials has to chase these helpers to learn what they do. I want this code to use the standard Kotlin runtime calls for the same jobs, so the intent is clear at a glance and matches the neighbouring classes. Behaviour must not change.

The view reads a shape name from its attributes. It sets `shape` to 1 only when `q40.j(shapeName, getString(R.string.rectangle))` holds, and to 0 otherwise. The comment next to it says a missing value leaves the circle, so `q40.j` has to accept a null first argument and act as null-tolerant equality. `q40.q` guards the meta name and URL, the `userProfile` reads, the no-people drawable and the `initials` text before drawing. From that use it is a not-null assertion. The anonymous loader and failure callbacks return `rg3.a` from `m`. The initials code calls `zt.U(names)` where it needs the first name. None of these names tells the reader anything.

Each helper maps onto a standard Kotlin runtime call. `q40.j` becomes `Intrinsics.areEqual`, which treats two nulls as equal and a single null as unequal. `q40.q` becomes `Intrinsics.checkNotNull`. `rg3.a` becomes `Unit.INSTANCE`. `zt.U` becomes `CollectionsKt.first`. Before I replace them I still need to look at each helper's body and confirm it does exactly this. That matters most for the null check, because I want the same exception type on a null value.

I could use plain Java here instead: `Objects.equals`, `Objects.requireNonNull`, `names.get(0)`. I am not doing that. The connected classes (the SSE transport, the dispatch runnable, the profile image upload coroutine) are moving to the Kotlin runtime calls in the same step, and that runtime is already a dependency. Using one vocabulary across these files keeps them consistent. It also avoids small behaviour differences, such as a different exception from a failed first-element lookup.

The edge cases I have to keep:
- A null or non-matching shape name must still give 0. `areEqual` ensures this.
- `first(names)` throws on an empty list, but all three call sites sit behind the `names.isEmpty()` branch, so an empty list never reaches it.
- A single name longer than one character still becomes its first two characters.
- With two or more names, the first and second are each cut to one user-perceived character with `BreakIterator` and then joined by `z50.d`. That path stays as it is.
- Returning `Unit.INSTANCE` from `m` is just the value callers discard, so the callbacks' behaviour does not change.

Beyond this file, the import block must drop `q40`, `rg3` and `zt` and add `kotlin.Unit`, `kotlin.jvm.internal.Intrinsics` and `kotlin.collections.CollectionsKt`. The bigger knock-on is the type side. Other classes declare parameters like `gz0<? super Throwable, rg3>` and `ez0<rg3>`, and those must become `Unit`. Otherwise the generic signatures no longer line up between implementers and callers. I also have to search the rest of the project for remaining uses of `q40`, `rg3` and `zt`. Only then can I decide whether those helpers can go entirely, and that still needs a look.

Tests should pin down the following behaviour:
- Shape: the rectangle string gives shape 1, while an absent or other value gives 0.
- Initials: an empty list gives an empty string, and a single name is cut to at most two characters. Two names, such as "Jane Doe", give their first characters joined, even when a name starts with a surrogate pair.
- A null profile name still fails fast instead of drawing garbage.
- The loader callbacks still run their `invoke` paths and return normally.